Several Robolectric test classes repeat the same view plumbing: casting a title container to ViewGroup to get its first child button, and casting an EditText or TextView to read its text. This boilerplate hides what each test is checking. The tests should use the shared helpers so they read more plainly.

In RegisterActivityTest, openFromLogin gets the "注册" button by casting login.findViewById(R.base.right_title) to ViewGroup and taking getChildAt(0). The duplicate-username test reads the username field by casting to EditText and calling getText().toString(). The file already statically imports everything from TestSupport. Other test classes now rely on titleButton(activity, id) from there, and on text(activity, id) for reading a view's string. So I'll switch these two places to titleButton(login, R.base.right_title) and text(reg, R.rgt.username). That lets the ViewGroup and EditText imports go. Button stays, because reg is still typed as Button for the getText and performClick calls.

I need to check that titleButton returns a Button, or at least something the declaration accepts. I also need to check that text works on an EditText, probably by treating it as a TextView. Both should behave like the casts they replace, so the assertions stay the same. The existing tests are the check: the "注册" label and the empty username after the "用户名已存在" toast should still pass with no change in meaning.